Rule files handled by CoreShell have two problems. Backups made when a rule file is rewritten get timestamps in 12-hour form, so afternoon and morning copies can share a name or sort out of order. Writing a rule to disk also leaves the file and reader open if a write fails. Backups should have unambiguous names, and the handles should always be released.

When getRuleFile replaces an existing rule file, it renames the old one to ruleId plus ".wrl." plus a timestamp from common.decodeTimestamp with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour clock, so 2 AM and 2 PM produce the same digits. Two backups twelve hours apart can collide, and the names stop sorting by time. Switching to "HH" gives a 24-hour stamp. I'm assuming decodeTimestamp takes a SimpleDateFormat-style pattern, which the name and usage suggest. Two backups within the same second can still collide, but I'm leaving that alone.

The rule-writing method opens a BufferedReader over the rule string and a BufferedWriter over a FileWriter, then flushes and closes both only at the end. If readLine or write throws, the FileWriter stays open, which matters on platforms that lock open files and under the concurrent RuleTest load. I'll use try-with-resources over both, keeping the flush inside the block, so both close even on failure. The written content is unchanged: each line still ends with "\n". A test should check that a backup made in the afternoon carries an hour of 13 or later, and that rewriting a rule leaves no open handle behind.